The class detail adapter looks up each student's current area name through the old database helper in the vender common package. The rest of the app is standardizing on the shared helper in the project's own common package, so this adapter should use that helper too. Lookup behavior must not change.

Right now the adapter imports DatabaseUtil from com.talrorel.student.vender.common and calls its select method. It passes the query "select areaName from zipArea where id = ?" with the parsed currentAreaID. The result is a list of maps, and the adapter reads areaName from the first row. If no row comes back, areaName falls back to "未知". If currentAreaID is not a number, the parse throws, the catch handles it, and areaName stays "". Pointing this call at Db in com.talrorel.student.common is only a swap of the import and the class name. I keep GradeNames and StringUtil2 from the vender package as they are.

Db.select probably has the same varargs signature and return type as the old call, but I still need to confirm that. I also need to confirm it returns null or an empty list in the same cases, because the null and size checks depend on that. A test should cover three cases: a matching id gives its name, a missing id gives "未知", and a non-numeric id leaves an empty string.